When a cardio activity plays, the cardio panel shows the item's duration, but that number never changes. It should work as a countdown: once the player hands over the cardio item's duration, the main stat should drop by one second each second until it reaches zero. The user can then see how much time is left. The panel should also know whether a timer is running or paused, so that other actions, such as editing the activity, can pass that state along.

The presenter already has showDuration, which puts a Duration into the main stat. It also holds playerRouter, an ActivityPlayerBus, and a subscriptions collection. Nothing listens to the player's Durations, and nothing counts down, so the panel stays on the starting value. I plan to add a resume step that clears subscriptions and subscribes to playerRouter.subject.ofType(Duration.class), with each Duration starting a timer. I keep a handle on the running timer in its own field so a new duration replaces it instead of stacking a second countdown. Before building the new timer, I remove the old handle from subscriptions.

The countdown is an Observable.range over the total seconds. Each step is concatMapped to a one-second Observable.timer on the Android main thread and mapped to the remaining Duration, total minus the current second. Each value goes to the existing RemainingDurationAction, which probably routes to showDuration. isTimerRunning starts true only when total is above zero and turns false on completion. isTimerPaused resets to false. Those flags are what the navigator's new edit path receives. The view has to set playerRouter so the presenter can reach the bus, and tooltipPresenter so it can claim the edit tip. The test should pin that after 3.5 s of main-looper time the stat reads 02:02 from 02:05, which depends on the player sending the duration after 250 ms. It should also check that an edit tap reports the timer as running.